In the search screen, address suggestions from an older query can land under a newer one. Type "korsvägen", then change it to "heden" before the first reply arrives, and Korsvägen addresses can appear under the Heden results. Only suggestions for the current text should ever be shown.

Each keystroke query in SearchActivity starts a Places findAutocompletePredictions request when placesEnabled is true, in addition to the free-text parking fetch. That fetch returns a Disposable, and clearing the previous search disposes it. Nothing like that exists for the Places call. A slow autocomplete reply for an older query can therefore still reach its listener and fill the address list after the user has typed something else. I plan to keep a CancellationTokenSource in autocompleteCancellation, create a new one for each request, pass its token through setCancellationToken, and cancel it in the same spot where the old disposables are dropped. Cancelling at the source seems cleaner than checking the current text inside the callback, and it also stops requests nobody needs. The source is only created once placesEnabled is true, so with Places off it stays null and the cancel call must be null-safe. I still need to check whether the success listener runs after a cancel or whether only the failure side fires. If the failure side shows an error, that probably needs handling.

The test types "korsvägen", waits about 450 ms, switches to "heden", and waits until Heden shows along with "Inga adresser hittades". It then idles for up to 10 seconds to give a stale reply time to arrive, and asserts that "Korsvägen 1" never appears.